The graph fragments (hourly, day, month and the all-in-one screen) are hard to read because their local names don't describe what they hold. There is a touch counter called idelcount1, loop variables called str, index or empNo, lists and maps called albumList and song, strings called ddf and result, and month-number parameters called startDay and endDay. Please rename these throughout so the code says what it means and the four fragments use the same vocabulary. Nothing on screen should change: the same counts, labels, AM/PM suffixes and "Hour"/"Day"/"Month" texts must appear.

The all-in-one fragment has two summary methods, orderbyListMonth and orderbyList. Both sort listdates, copy each HourlyModal into a HashMap with "lbl" and "t_count", and count the entries whose getTotalTouch() is 0. That count lives in idelcount1, and the loop variable is called str even though it is an HourlyModal. orderbyList then takes the label of the first and last sorted entries into ddf, splits on ":" into result, and picks " AM" or " PM" by whether the parsed hour is below 12. None of these names says what the value is, and str in particular suggests a String.

The sibling fragments have the same problem in different words. The day and hourly fragments build the same sorted list but call it albumList with entries named song and a loop variable index. The day chart loop calls its HourlyModal empNo. The month fragment names its TextViews TxtHightCount, TxtLowTime and txtLast. These names look copied from unrelated code and hide that all four screens do the same thing. The day fragment already uses zero_count for the no-touch counter, so I use that name for idelcount1 rather than inventing a third one. The summary list becomes sortList, its entries item, and the loop variable hourlyModal. The month fragment's TextView locals take names that mirror their view ids, such as txtDisplayGrapHighestCount and txtDisplayGraphLowestTime, so each one can be matched to its layout id at a glance.

In orderbyList I rename ddf to hourLabel and result to hour, since that is exactly what the split gives back. getStartCountMonthBases and getEndCountMonthBases take an int that goes straight into Date.setMonth, so startDay and endDay are wrong. They become startMonth and endMonth, and I update the comment about "one second before the 1st of month" to match. In the last-date helper, lastDateOfPreviousMonth holds whatever aCalendar.getTime() returns after the calendar's date is set to its actual maximum. That is the last day of the month the calendar is on, so lastDateOfMonth describes it whichever month that turns out to be. Claiming "previous" in the name only invites a wrong assumption.

I could also fix the deprecated Date setters, merge the near-identical summary code into one shared helper, or correct the "Idel" spelling in the view ids. I'm not doing any of that here. The ids are referenced from layouts, and merging or swapping the date API would change behaviour and make this harder to review. This pass stays purely a rename, and the existing comments about sort order and in-place sorting stay as they are.

Edge cases are about scoping, not logic. I need to check that the new locals hour, hourLabel and hourlyModal don't shadow a field of the same name in any fragment, or a shadowed field could be silently read or written. In the day fragment the new chart-loop local hourlyModal has to stay separate from the one used in the sorting method. Every use of a renamed variable has to move with it. That includes the second assignment of hourLabel and hour for the lowest entry and the setText calls that append str_unit or " Hour". I should also look for any other file that still uses the old names for the same purpose, for consistency.

Since behaviour must not move, a test should pin down the rendered output for a fixed listdates. The zero-touch count should render with the right suffix, " Hour" in orderbyList and str_unit in orderbyListMonth. The highest and lowest labels should be first and last after sorting. A label whose hour parses to 11 should get " AM" and one that parses to 12 should get " PM". The month-boundary helpers should still format the first of the given month at 00:00:00 and the second before the first of the end month.